The UDF creation wizard has two problems. It treats the signature as valid before the user has entered anything, so the wizard can look finishable with an empty or unchecked signature. It also hard-codes the function definition type string that it compares against when collecting existing signatures. The wizard should start out in the signature-error state until a valid signature is given, and the definition type should come from the shared messages like the wizard's other strings.

The inner State class starts with errorSignature set to false, so until the signature field is validated, updateError presumably reports no signature problem and the add action could be enabled too early. I'll make it start as true, so a fresh wizard stays in the error state until validation clears it. I still need to check that the signature validation resets the flag to false once a valid entry appears, including for any prefilled value. Otherwise the wizard would stay blocked.

The loop that builds the signatures list filters children of node by comparing getDefType against the literal "com.stambia.function.function". I'll swap the literal for a Messages constant, UDFCreationWizard_43, matching how the class already gets other text. That means adding the key to the messages class and its properties file with the same value, or the filter will quietly match nothing. A test should check that an untouched wizard reports a signature error, and that existing function nodes still fill the signatures list.